In the chat input box, inserting or deleting a face (emoticon) wipes the formatting of any @-mentions already typed, so they become plain text. Mentions should stay intact when faces are added or removed. Otherwise a user loses the people they tagged.

Right now the face-insertion method in ChatEditText turns the box's content into a plain String with getText().toString(). For an insert it splices the face in with substring at getSelectionEnd(). For "delete" it sends a KEYCODE_DEL key event and then reads getText().toString() again. Either way every span is dropped before the result goes to ExpressionsFactory.parseExpressionsOfContent. The spans carrying @-mentions go with them, which is the bug. The fix is to work on a SpannableStringBuilder copied from getText() and use insert() at the selection, so the existing spans stay with their characters.

One thing needs checking: parseExpressionsOfContent must accept a CharSequence or spanned input and keep its spans, not just take a String. It may need a matching change. The caret is restored later from the old selection plus the change in length. That stays correct because newStr.length() still measures the same text. A test should insert and delete a face next to a mention and check that the mention span is still present.